The short-video detail screen pauses playback when it leaves the foreground through `d_2.F()`. That name is unclear and says nothing about what it does. The screen should pause the shared player through the video library's own, plainly named manager call, so the intent can be read and matches the other short-video screens.

In `SvDetailActivity.onPause` the code calls `super.onPause()`. Then, unless `commentOpened` is true, it calls `d_2.F()` from the gsyvideoplayer package. The only clue to what `F` means is where it is used. In the search screen it sits in `onPause` and `d_2.G()` sits in `onResume`, so `F` is the global pause. I am replacing the import with `GSYVideoManager` and the call with `GSYVideoManager.onPause()`. I'm not adding a local wrapper, because the library already exposes this static manager and the short-video fragments and the search activity are moving to the same call.

The `commentOpened` guard stays as it is. While the comment panel is open, playback must keep going even though the activity pauses. Every other `d_2` reference in the project also has to go, or the unclear class will stay in use elsewhere. The search and fragment code probably also needs the adapter calls `w1` and `r0` renamed, which I still need to check. A test should pin down two things: leaving the detail screen pauses the current video, and pausing with the comment panel open leaves it playing.